FrameSink takes its shared empty byte array from Util.EMPTY_BYTE_ARRAY, a catch-all helper class. Empty-array constants should come from one dedicated array-utilities home so that all references point to the same place. FrameSink's write, close and flush should use that home and behave exactly as before.

In write, close and flush, FrameSink copies the shared empty byte array into a local emptyBytes before doing its work. It takes it from Util.EMPTY_BYTE_ARRAY. Other files are moving that constant to ArrayUtils, so this class has to follow or it is left pointing at the old spot. The local is probably unused here, since write goes straight to buffer2.write and the loop, and flush goes straight to the synchronized checkWritable. I could delete the local in all three methods. I keep it and only repoint it, so this stays a reference move with no other edits mixed in.

The import for ArrayUtils needs checking. If it lives in another package, the file needs that import, and the Util import should go if nothing else in the file uses it. The constant is still an empty byte array, so framing, close handling and flushing do not change. Existing stream write, flush and close tests should pass as they are, and a test only needs to confirm the class builds and writes frames the same way.